On the balance validation screen, the next button stays enabled after the user clears the mobile number field, because an empty field leaves the button in whatever state it had before. The button should be disabled whenever the field is empty or holds fewer than 11 characters.

Right now, afterTextChanged in the TextWatcher only updates the button when viewModel.mobile.get() is non-empty. Inside that branch it enables the button at 11 or more characters and disables it below that. When the field becomes empty, nothing runs and the button keeps its last state. The comment even says so. If a user types a full number and then selects all and deletes it, the button stays enabled with no number entered.

I want to fold the emptiness check and the length check into one condition, with a single else branch that calls setNextButtonUi(false). That covers both empty and short input the same way. I also need to correct the comment to say an empty field disables the button. A test should check three cases: an empty field disables the button, 10 characters disables it, and 11 or more enables it. It should also cover going from a full number straight to empty.